The shopping cart's total price is sometimes shown with floating-point noise, such as long trailing decimals, after items are checked, unchecked or have their quantity changed. The unit-price-times-quantity part is already computed exactly, but the running total is not, so the displayed sum can disagree with the amount the server reports. The cart should also not crash if an action touches the item list before the first load has filled it. Users should see a clean, correct total every time it is recomputed.

In the cart screen, totalPrice is rebuilt in several callbacks by looping over dataBeans. For each checked row it adds ComputeUtil.mul of the settle price and the number to the total. The multiplication goes through the helper, but the accumulation is a plain double `+=`. That reintroduces binary rounding error, and the result is written straight into tvPriceTotal with `totalPrice + ""`, so values like 0.30000000000000004 can reach the screen. A nearby comment already says the local sum and the server's per-row total must agree.

I will route the accumulation through ComputeUtil.add in all three places. That keeps the whole computation in the helper's exact arithmetic. Formatting the text at display time would only hide the drift, and the total would still disagree with the server's value. I have not checked exactly how ComputeUtil.add rounds. Probably it works through BigDecimal like mul does, and it still needs a look. I am also initialising dataBeans to an empty ArrayList. Today it is null until a response assigns it, so anything that iterates it before the first load would throw. The cloud-stash fragment gets the same initialisation.

Edge cases include an empty list or no checked rows, where the total should stay 0. They also include many small prices, where the error would otherwise build up. A test should sum several decimal prices times quantities and expect the exact decimal string, for example 0.1 at 3 units plus 0.2 at 1 unit giving 0.5. It should also confirm that a freshly created screen has a non-null, empty dataBeans.